Logging in the game engine and its modules goes through a logger with unreadable, meaningless names such as `com.b.a.b` and calls like `b.a(...)` and `b.b(...)`. Some classes use yet other ad-hoc loggers. The result is hard to read and hard to configure. All logging should use the readable Orhanobut Logger API in one consistent way, keeping each message's severity.

Right now GameEngine logs through `b.a(...)` for warnings such as "Engine not inited", "double add Module:", "locationName is empty" and "mCtx should implements ITravelTo". Its static `log` helper calls `b.b(msg)` and then appends to FileUtils when `fileLog` is set. Elsewhere there are also `b.c(...)`, `DebugLog.log` and `com.util.log.Logger.log`. MyApp configures the tag "lq" and the level with a chain of single-letter calls. Going by that setup, `b.a` looks like a debug call, `b.b` an info call and `b.c` a verbose call, so I map them to `Logger.d`, `Logger.i` and `Logger.v`. Choosing those levels carefully matters, because `LogLevel.NONE` and `LogLevel.FULL` then decide what actually appears.

I'm calling `com.orhanobut.logger.Logger` directly rather than wrapping it behind `GameEngine.log`. Other classes already call the logger statically, and the fileLog side effect of `GameEngine.log` should stay limited to the places that use it today. Format strings such as "%s onArrival" and "module[%1$s]'s mView is null" carry over unchanged, since Logger takes varargs. Every importing file has to switch, including the ones that use fully qualified `com.b.a.b` calls. The `MyApp` init moves to `Logger.init("lq").logLevel(...)`, with `hideThreadInfo()` added only in the debug branch. A useful check is that the project builds with no remaining references to the old logger, and that nothing is printed under `LogLevel.NONE`.